WinCoinActivity, the screen for earning coins, does not build against the support library and image loader the project uses. Its drawer, toolbar, tabs, navigation header, pager adapter and profile-picture loading all call members whose names are unclear and do not resolve. Its coin-count override no longer matches the shared int callback that the other screens implement. It also picks the second tab from a preference key that probably nobody writes. The screen should compile, update the coin count, and show the no-wall tab exactly when the stored account privacy flag says the account is private.

Right now WinCoinActivity reaches the framework through calls with unclear names. It calls drawer.a(GravityCompat.START) to close the drawer and drawer.f(...) to test whether it is open. It uses navigationView.a(0) for the header, tabLayout.b(i).b(icon) for tab icons, ab.d(false) on the action bar, and toggle.b() on the drawer toggle. The pager adapter extends android.support.v4.app.C, and the profile picture goes through b.c.a.b.e_2.c().a(...). None of these match the public members of the support design, v4 and appcompat classes or Universal Image Loader, so the file cannot compile. The coin callback is declared as onCoinsChanged with @Override. The other activities now implement IntCallback through onResult, so that override fails as well, and the coins text would never update.

The fix is to map each call to the public API it clearly stands for. Each call site makes the meaning plain. onBackPressed checks whether the start drawer is open and then closes it, so those calls are isDrawerOpen and closeDrawer. The toggle is registered on the drawer and then synced, so those are addDrawerListener and syncState. The header lookup at index 0 is getHeaderView(0). The tab calls are getTabAt(...).setIcon(...). The action bar call turns the title off, so it is setDisplayShowTitleEnabled(false). The tab listener is registered with addOnTabSelectedListener. The adapter keeps a list of fragments that are each created once, so FragmentPagerAdapter fits, not the state variant. The image call becomes ImageLoader.getInstance().displayImage with the same WinCoinImageLoadListener, the same way TopUsers now does it. I need imports for FragmentPagerAdapter and ImageLoader. I am not adding wrappers or my own adapter base: the sibling screens such as MainActivity, OrderActivity and TopUsers already use these library calls directly, and this screen should match them.

For the callback, I rename the override to onResult(int coin) and keep its body. The null guard on coinsText stays, because the result can arrive before setupViews assigns the field.

The preference key needs a closer look. The pager setup reads "hide_wall" with a default of false and uses it to choose between the subscribers pager (NoWallFragment) and the follow pager. The new MainActivity has a privacy step that stores the account's privacy, and it probably saves it under "is_account_private". If so, "hide_wall" is never written, and a private account would still get FollowFragment. I will read "is_account_private" and update the comment to match. I still need to confirm that key against wherever the privacy result is saved. Default false still means a public account and the follow tab.

The edge cases are about order. setTabIcons needs at least two tabs, and both pager setups add exactly two fragments. The pager must have its adapter before setupViews calls setupWithViewPager, and onCreate already handles that. The nav_6 path still closes the drawer after finish(), and that behaviour stays the same. The header's profile image and progress bar both come from header index 0.

Any other activity that still uses the old unclear calls or onCoinsChanged needs the same treatment. A test should check that the screen starts, that the tabs show the avatar and subscribers icons, and that the back button closes an open drawer. It should check that onResult updates the coins text once the views exist and does nothing before that. It should also check that with is_account_private set to true the second page is NoWallFragment, and that when the key is false or missing it is FollowFragment.